UserPreference still reads some flags through its base class's getter-method call (`getPreferences()`). Those reads should use the base class's preferences property, as idiomatic Kotlin. The stored values and their defaults for missing keys must not change.

Right now the `isInRental` and `rated_in_store` getters and the private `getBooleanDefaultTrue` helper all call `getPreferences().getBoolean(...)`. Their defaults are false, false and true respectively. I want each read to go through the `preferences` property instead. If `BasePreference` is Java, Kotlin already exposes `getPreferences()` as that property, so the change is purely idiomatic. If it is Kotlin with a `preferences` val, the explicit getter call is probably not accepted, and the property is the only form that compiles. Either way the property form works, so I prefer it over adding a wrapper method to the base class.

Only the accessor changes. The key constants, default values and the `savePreference` setters stay as they are. The rest of the file, such as `accessToken`, still needs a look for any remaining `getPreferences()` calls. A test should pin down the defaults for absent keys: `isInRental` and `rated_in_store` give false, and `getBooleanDefaultTrue` gives true. It should also check that values saved through the setters read back unchanged.